The doAfterLogin hook on IUserManager takes a nullable User, but a successful login always has a user. Every listener therefore has to null-check or force-unwrap for no reason. The contract should state that login always delivers a real user. Only user-info updates may pass null.

Today IUserManager declares doAfterLogin with a User? parameter, and the KDoc says both login and user-info updates may pass a null user. After a login there is always an authenticated user, so the nullable type only spreads defensive checks into every listener. It also hides the case where a caller dispatches login without a user. I'm making the parameter non-null and narrowing the comment so only doAfterUpdateUserInfo keeps the nullable contract. doAfterUpdateUserInfo stays as it is, because an update can genuinely leave the user absent.

This breaks every implementer's signature. I need to update each override of doAfterLogin to take User. Their `?.` and `!!` uses then become redundant, so I'll drop them. I also have to check the spot in AppUserManager that dispatches the hook. If it currently holds a nullable user, it must resolve it first instead of passing null through. AnalyticsTracker.trackUser now accepts User?, probably to serve the update path. A test should log in and assert that each registered listener receives the non-null user.